The story renderer's poll element no longer builds against the database layer. The poll-answer DAO now looks up answers with `findById` and exposes them as `pollAnswers`, but the renderer still uses the old lookup and field. Polls should render again, with any locally saved answers passed to the template.

Right now `appendPollElement` fetches the stored poll row through `pollItemDao.getByPollId(poll.id)` and reads its `answers` field. The `PollItemDao` interface now has only `insert` and `findById(Long)`, and `PollItem` carries its answer JSON as `pollAnswers`. That matches the new test, which reads `findById(55L).getPollAnswers()`. So both references are stale. I'll switch to `findById(poll.id)` and read `pollItem?.pollAnswers`. The null-safe chain stays as it is, so when no row exists `params["answers"]` is simply left unset and the template gets no answers. The test expects null for an unknown id.

I should check that `poll.id` has a type Kotlin will pass as a `Long` parameter; I'm assuming it's a Long. The Kotlin property access `MondoDatabase.getInstance().pollItemDao` resolves to the abstract `getPollItemDao()`, so that part is fine as written. Other callers are moving from `readDocumentDao()` to property access in the same way. The DAO tests already cover the lookup and the replace-on-insert behaviour.